If the boot-delay setting is empty or not a number, the app crashes when the device boots instead of relaunching. It should fall back to the default delay. Separately, a settings page that the system recreates, for example after a rotation, should show the same preferences again.

On boot with delayed start enabled, BootCompletedReceiver reads the delay preference as a string and calls toLong on it. An empty or non-numeric value throws, so the kiosk never gets its relaunch scheduled. I will parse with toLongOrNull and, on null, use the default from the pref_delaySeconds_def resource. A try/catch would also work, but this reads more plainly. It also keeps one source of truth for the default, and the code comment needs to say the same. The test clears delaySeconds to an empty string, boots, and checks that the last alarm fires about 30 s from now, within the same 3000 ms tolerance as the existing check.

For the settings page, the existing test opens it again after going back and only checks the exit button. I will recreate that activity, as the system does on rotation. Then I will assert that the single resumed PreferencesSettingsFragment holds the same keys as the basic page. The real fix is in the fragment or activity code, which still needs a close look.